When the split's size bar is released after dragging, it ends up with a transparent background and loses whatever background it had before the drag started. Also, if a short touch on the bar is cancelled, for example by a parent intercepting it, it still fires the bar's click. After a drag, the bar should look exactly as it did before. Only a real release should count as a tap.

While dragging, the handler builds a pill-shaped GradientDrawable, with a corner radius of half the smaller of getSizeBarWidth and getSizeBarHeight, and sets it on sizeBar. On release it calls setBackgroundColor(Color.TRANSPARENT). That throws away the background the bar had, so any styled or themed bar comes back blank. The obvious alternative is to hard-code the resting color, but the real resting state could be any drawable, or none at all. So I will keep the drawable from the `background` local in a new field and put it back on reset. A separate boolean is needed because the saved background can legitimately be null. Restoring should happen only when we actually swapped it. Otherwise a drag that never showed the feedback would overwrite the bar's current background with null. The fields are cleared after restoring so no stale reference is kept.

In the tap branch, the same path serves both release and cancel. It calls performClick without checking which one happened, so a cancelled gesture counts as a click. I will call performClick only when actionMasked is 1, which is ACTION_UP. Clearing pendingSplitPercent, animateSizeBar and setContentLocked(false) stay as they are for both. Tests should cover these cases: the original drawable, including null, is back after the drag ends; a cancel below the slop does not click; an up below the slop does click.